CartCounterView does not compile. It imports annotation classes from packages that don't resolve: annotation.KeepMember, annotation.NonNull and v4.Nullable. Its spec-selection callback override also no longer matches the listener it implements. The widget must build against the AndroidX annotations the rest of the widgets use, so the cart stepper keeps working in the app.

Right now CartCounterView pulls NonNull from an "annotation" package and Nullable from "v4". Neither matches the androidx.annotation imports the other widgets in this package use, such as TabLayoutView, StepViewHorizontal and KeyboardView. It also marks the AttributeSet parameter of initView with KeepMember, which says nothing useful about a constructor attribute set. That set can legitimately be null when the view is built in code, so Nullable is the honest annotation there. I'm swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, dropping KeepMember entirely, and annotating attb as Nullable.

The @Override on onSpecSelected(int, String) is the other break. The callback it is meant to implement is probably named onCountSelect now, so I'm renaming the method to match and keeping its body. It still forwards count to countChangeListener.onCountChanged when a listener is set. I still need to check the interface declaration and any other implementers for the same name and signature. A compile of the module is the main check. After that, a small test should confirm that invoking onCountSelect notifies the count listener, and that initView tolerates a null AttributeSet.